The app's network helpers are split across two utility classes in the global utils package. Activities such as the email-binding screen call `NetworkUtils2` for the connectivity check and for the request-error message. This duplication is confusing and keeps the odd name alive. All callers should use one network utility class, `NetWorkUtil`, so that this logic lives in a single place.

In this activity `onReqFailure` passes the error code, application context and message to `NetworkUtils2.showRequestError`. The email submit path checks `NetworkUtils2.isNetworkAvailable` before it builds the params map with "context" and "type" "3". Many other activities use the same two static calls: the wise-read screens, `RankActivty`, `HwHistoryActivity` and `UserBandingParentsAct`, while the shared `WisdomBaseActivity` uses only `showRequestError`. I am moving every caller over together so no activity is left on the old class.

The change is a one-for-one swap of the import and the class qualifier. It relies on `NetWorkUtil` exposing `isNetworkAvailable(Context)` and `showRequestError(int, Context, String)` with matching behaviour. I still need to confirm that, because any difference in the error text or in how offline is detected would change what users see. Simply renaming `NetworkUtils2` in place would not merge the duplicate. After the switch I should search for any remaining `NetworkUtils2` references before retiring it. A test should check that offline still blocks the email request and that failure codes still show the same messages.